The lottery hall session list crashes or shows rows in the wrong layout while scrolling through a mix of drawn and undrawn sessions, and it also crashes when a session arrives without a stop time. Every row should keep its correct layout and a missing stop time should not crash the list.

The adapter's getView, through setContentLayout, inflates one of two layouts. It picks the drawn layout when getLottery_data() and its getA1() are both non-null. However, the adapter does not report a view type per position. The ListView therefore treats all rows as one type and may hand a recycled view of the other layout as convertView. This leads to missing views or to a drawn row filled into an undrawn layout. I will override getItemViewType with the same null test, returning 0 or 1, so that recycling stays within matching layouts. For this to work, getViewTypeCount must return 2. I still need to confirm that it does and add it if it is missing. A test should scroll a list that mixes drawn and undrawn beans and check each row's layout.

The second bug is in the countdown code. It calls getStop_time().trim() inside a try block that catches only NumberFormatException, so a null stop time throws NullPointerException. I will guard the parse with a null check so that temp keeps its initial value. I would rather do that than widen the catch, because the catch is there for bad number strings, not for absent data. With a null stop time, diff_time is still computed from temp and getNowTime, so the row probably ends up in the same closed handling that a parse failure gives. I need to check temp's initial value to be sure.